The OTA screen should also work when the speaker is already connected through the app's regular Bluetooth connection, for example after an A2DP connect brings up the SPP link. In that case the screen should use the existing link's socket rather than a separate connection. It should not query the speaker's version when it opens, only when the user starts the upgrade. The link's own reader must not consume the speaker's replies during the upgrade. This matters because users normally reach the upgrade screen while already connected. The regression tests must also leave no connection state behind between tests.

The existing OTA test covers a single path. The activity is built without any link, and the test takes the socket it opens from `ShadowSpeakerSocket.CONNECTED`, waiting up to 30 seconds. The speaker side then answers an empty version query straight away and drives the block exchange after the click on `rl_allupdate`. No test covers the common real case, where `DeviceConnectManager` has already brought up `SppManager` and its `BTSppLink` before the user opens the upgrade screen. Whatever the screen does there now needs a look. Probably it either opens a second socket or competes with the link's own reader for incoming bytes.

The wanted behaviour with the link up is as follows. The screen reuses the link's socket. It sends nothing on open: after choosing an image, `speaker.fromApp.in.available()` must still be zero. It sends the version query only when the upgrade is started. Before the screen's reader starts reading replies, the thread named "BTSppLink" has to be gone. Otherwise the version answer could land in the wrong reader. The test pins this down by waiting, inside the shared version-answer step, until no live thread carries that name before it writes the reply.

I split the old test body into two helpers so both paths share them. `answerVersion` consumes the empty query frame, waits for the link reader to stop, and writes the version reply. `upgrades` starts from the identify frame, checks the header bytes and the first 16 image bytes, and runs through the blocks to the success report. The existing test calls `answerVersion` from its setup and `upgrades` after the click.

The new test differs from the no-link path in a few ways. It grants the requested permissions on the shadow application and calls `systemConnectDevice`. It then broadcasts an A2DP connection-state change to connected for a remote device, waits for `SppManager` to report connected, and polls the speaker socket. It does not use the 30-second timed poll here, since the link is already up. After the click it answers the version. It then drops one extra frame, because the reader thread also sends the first block in this path, before it hands over to `upgrades`.

Teardown needs work too, because this is the first test that leaves singletons holding a live link. After stopping the activity it calls `disconect` (spelled that way in the manager) on `DeviceConnectManager`. It then resets `DeviceConnectManager`, `SppManager` and `BTSppLink` via `CGenieStart.newProcess`, so the next test starts as if in a fresh process. For that reason teardown now declares `throws Exception`.

The production side still has to change in other files. The OTA activity has to detect an existing link and take its socket, and it has to defer the query until the upgrade. `BTSppLink` must let its reader be stopped and handed over. The edge cases to check are leftover bytes from the link reader, a query sent before the handover, and that the no-link path keeps its immediate query on open.